The Garvoria card adapter no longer builds because the types it depends on now admit null. Each view lookup returns a nullable view, and a layout element's `name` can be null, so the adapter's non-null view assignments and its `name.contains(...)` checks no longer type-check. The adapter should compile again and keep binding cards exactly as before. A layout element with no name should simply match none of the card fields rather than crash. A view missing from the row layout should still fail loudly at the point where it is looked up.

At the moment `onBindViewHolder` in `GarvoriaAdapter` treats every `findViewById` result as a non-null view. It assigns results straight into `TextView` and `ImageView` values, including the reassigned `var textView`. It chains calls like `.visibility` and `.setImageResource` directly onto lookups of `img_holder_second`, `tv_second_holder`, `tvIssue`, `img_close` and `img_logo`. It also calls `layoutElement.name.contains(...)` to decide which card field each layout element fills. Both assumptions break once the lookup and the element name are typed as nullable, and the file stops compiling.

For the view lookups I'm adding a non-null assertion at each call site. The alternatives the code suggests don't fit. Safe calls would quietly skip a view that the row layout is supposed to contain, which hides a layout mistake behind a blank card. Making the locals nullable would push `?.` through every later use, including the `moreInfoClick` listener and the `when (currentItem.data?.garvoriaType)` block. An assertion keeps the existing shape of the code and fails at the exact lookup if an id is ever missing. The surrounding code already expects that behaviour, because nothing in it handles an absent view.

For the element name I'm switching to `name.orEmpty().contains(...)`. One alternative is `name?.contains(...) == true`, and the two behave the same. `orEmpty` keeps every branch of the if/else chain reading alike. The case that matters is a null name. It becomes the empty string, and an empty string contains none of `ISSUED_TO_FIELD`, `ISSUED_TO_PHOTO`, `GARVORIA_NUMBER_FIELD`, `BARCODE`, `2ND_CARDHOLDER_PHOTO` or `2ND_CARDHOLDER_FIELD`. So that element falls through every branch and nothing on the card is touched for it. The branch order and the contains-based matching stay as they are, so a name that holds several keys is still caught by the first branch that matches.

A few details need care. `textView` stays declared as a non-null `TextView` and is reassigned to `tvName`, `ticketNumber` and `tvOnline`, so each of those reassignments needs the assertion too. Otherwise the nullable result won't assign. The barcode branch asserts `ticketBarcode` inside the existing `try`. That `try` only catches `WriterException`, so a missing barcode view would escape as a null-pointer exception, which is the loud failure I want. Every logo line in the `when` block gets the same treatment, and so does `img_close` in the `garvoria1617` branch.

The same nullability shift affects the other places that look up these views. `GarvoriaViewHolder` initialises its fields from `findViewById`, the list adapter binds its row views the same way, and `MyGarvoRiaViewActivity` looks up its views in `onCreate`. They all need the same non-null assertion so the whole feature compiles consistently. Any other code that reads a layout element's `name` as if it were non-null probably needs a look as well.

A test should bind a row whose layout elements include one with a null name. It should check that binding doesn't throw and that the other elements still fill `tvName`, `ticketNumber`, `tvOnline`, the photo and the barcode. It should also confirm that an element named with a `2ND_CARDHOLDER_PHOTO` key still makes the second-holder views visible and sets `tvIssue` to "2ND CARDHOLDER". Binding against a layout that lacks one of the looked-up ids should fail immediately instead of producing a silently incomplete card.